Spec op type IDs (1 hidden song, 2 airplane, 3 blind test) appear as bare integers across the app, and intent extra keys, request codes and preference keys are repeated as string and number literals. One mistyped copy would break behaviour without any error, so each value should be defined once and referred to by name everywhere.

In AbsController's spec op handling, the code reads operationtypeID with getInt and turns it into a string. It then parses that string back with Integer.valueOf before switching on the result. Cases 1, 2 and 3 build HiddenSongSpecOp, AirplaneSpecOp and BlindTestSpecOp. Any other ID falls through, so the current spec op stays as it is. The string round trip does nothing, so I switch on getInt directly. The case labels become named type constants that live with the spec op model in AbsSpecOps, which is where gTypeID is defined. They have to be compile-time constants, or the switch won't compile.

The same IDs are hard-coded in SkyActivity (the airplane bind/unbind checks and the generate switch), SpecOpFinishActivity and BlindTestActivity, so those move to the constants too. While I'm in those files, the intent extra keys and request codes move to Intentor, and "MITS.user" moves to PersistentStorage. The values must stay exactly the same. Stored preferences and intents still in flight depend on them, and an unknown ID still has to leave the spec op unchanged. A test should check that each ID maps to the right subclass and that an unknown ID changes nothing.